DownLoadManager's save and load of serialized objects can leave file handles open. If writing or reading throws, or if creating the object stream fails, the underlying file stream is never closed. Streams should always be closed, whether the operation succeeds or fails.

Right now the save path wraps a FileOutputStream in an ObjectOutputStream, calls writeObject, and then close. The load path does the same with FileInputStream and ObjectInputStream around readObject. In both, close runs only if every earlier call succeeds. A failure in writeObject or readObject skips close. Worse, if the ObjectOutputStream or ObjectInputStream constructor throws, for example on a bad stream header when reading, the file stream it was given has no reference anywhere and is leaked. The catch blocks only log.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still closes when the object stream constructor fails. Adding a finally block to the existing try would also work, but it needs null checks and nested closes. The outer try/catch and the f.exists() check stay as they are.

A test should pass a corrupt file to load, confirm it returns without the object and without an uncaught error, and check that the file can be deleted afterwards.